Several cache and lock helpers misbehave. Reading a missing key as an Integer or Long fails instead of returning null. The simple JSON getter cannot produce the caller's type. WATCH and transactions from different threads share one connection, so one thread's transaction can clear or abort another's. A multi-key tryLock that fails partway leaves the earlier keys locked. A failing lock() is swallowed, so the caller believes it holds the lock. I want each of these fixed, and tests that pin the behaviour, because callers rely on these helpers for correctness under concurrency.

Today getIntegerCache and getLongCache call Integer.parseInt and Long.parseLong on whatever the bucket returns. For an absent key that is null, so they throw instead of reporting "no value". getSimpleJsonCache parses through new TypeReference<T>() {}. With T erased, that cannot give the caller's class, so a caller asking for Pair gets something that is not a Pair. I want null for missing numeric keys, via valueOf behind a null check, and I want getSimpleJsonCache to take a Class<T> and parse into it. Changing the signature means every existing caller of the one-argument form probably needs a look.

The transaction support holds a single RedisConnection, created lazily under double-checked locking and shared by every thread. WATCH, MULTI and EXEC belong to the connection, not the caller. If two threads use it, one thread's EXEC discards the other's watches, and a watch set by one thread can abort the other's transaction. The fix is one connection per thread, kept in a ThreadLocal. The expensive part, resolving the master address and building the native client, happens once under synchronization and is reused, so each thread only opens its own connection. A lock around the shared connection would also serialize everything, but it would not stop one thread's WATCH from leaking into another's transaction.

In RedisDistributLock, tryLock over a list returns false on the first key it cannot get, but keeps the keys it already took. I'll record each key after it is acquired and release only those, both on a false result and in the catch. A key that threw was never acquired, so it is not in the list. lock() prints the exception and returns normally, and the caller then runs as if it held the lock. Rethrowing after printing fixes that.

The tests should pin each fix. Missing keys return null from both numeric getters. A stored JSON string comes back as a Pair with b equal to 2. In the transaction test, the main thread watches tx:a and then modifies it. Another thread then watches tx:c and commits its own transaction, which must succeed. The main thread's later transaction must still fail with "事务被中断", because its watch stayed on its own connection. For locks, another thread holds lock:e. tryLock on lock:d and lock:e must return false and leave lock:d unlocked. lock() on a key that holds a plain string must throw.